The device list items still depend on two project-local helpers: a string-resource lookup wrapper and a custom button content scope type. The neighbouring list and row code is moving off these wrappers onto the shared string lookup and the standard Compose types. This file should do the same, so the project does not carry two ways of doing one thing. The "add camera" button content should accept the standard row scope that a Material Button hands its content. Every header, empty-state text and button label must show exactly the same strings as it does now.

This class is a Function3 that switches on an index and emits pieces of the device list. For the header cases, it picks a string resource from the index. Index 4 gives the other-devices header, index 2 gives the devices header, and anything else gives the remote devices label. It resolves that resource through CollectState.stringResource with the current composer. The empty-state branch works the same way: index 5 gives the other-devices empty text, 3 gives the devices empty text, and anything else gives the remote empty text. The default branch is the Button content. It casts its first argument to ButtonContentScope and null-checks it under the name "$this$Button". It then draws the settings icon with no content description, followed by the add_camera_label text.

The need comes from the wider cleanup. Sibling files are dropping CollectState, the local FontFamily and AnimatedComposableContent in favour of mf.a_2.Q, TextStyle and plain Function3. The device row lambdas are moving from Strings and PreviewTheme to DisplayNameKt and AppThemeKt. If this file keeps importing res.CollectState and layoututil.ButtonContentScope, it is one of the last users of those types. They probably cannot be retired while it still refers to them.

The button receiver matters more than the string lookup. The Material Button passes its content lambda a RowScope. A cast to a separate ButtonContentScope type only works if that type really is the row scope under another name. Casting straight to androidx.compose.foundation.layout.RowScope makes the contract plain and removes the indirection. The local is still called buttonScope, and the null-check message stays "$this$Button", so nothing visible changes there. I could keep CollectState as a thin delegate to mf.a_2.Q. But the other files call mf.a_2.Q directly, and a lingering adapter would just invite new callers. So I replace all three stringResource calls (the header, the empty text and the add-camera label) with mf.a_2.Q, passing the same resource id and composer.

The edge cases are the index mappings. I must move each ternary as it stands, so that 4 and 2 in the header branch, and 5 and 3 in the empty-text branch, still select the same resources. The fallback must still go to the remote label or the remote empty text. The padding modifiers, ClickableModifier(3), the body style and the button label style from ThemeColors are not part of this change and stay as they are. When I drop the CollectState import, the blank separator lines stay behind. That is cosmetic.

Other code also has to change. Any other callers of CollectState.stringResource or ButtonContentScope elsewhere in the project probably need the same treatment before those helpers can be deleted. I still need to search for them. Whatever wires this default case into a Button should already supply a RowScope, but I want to confirm that call site so the cast cannot fail at runtime.

A test should render each header index (2, 4 and some other value such as 0) and each empty-state index (3, 5 and another value). It should assert that the resolved text matches the expected resource. A second check should compose the add-camera Button and confirm that its content runs with the real RowScope receiver without a ClassCastException. It should also confirm that the label text appears next to the icon.